The adapter for the horizontal module icon list uses placeholder parameter names such as paramContext, paramInt, paramView and paramViewGroup. Anyone reading getView has to work out for themselves that these are the position, the recycled view and the parent. The sibling adapters and click listeners have the same problem. The parameters should use the conventional Android names so the view-recycling logic can be read at a glance and matches the framework documentation. Behaviour must stay exactly as it is: the same inflation, the same tag reuse, and the same returned view.

ModuleIconListAdapter takes its Context as paramContext and copies it into the context field. getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. Inside getView, paramView is the view handed in for reuse. When it is null or carries no tag, the method makes a new ModuleIconHolder, inflates adv_horizontallist_item, finds the title, subtitle and image views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns paramView. The code works. The trouble is only that the names say nothing about their role, and the most important one to understand, the recycled view, is the least clear.

I'm renaming to the BaseAdapter conventions: context, position, convertView and parent. Renaming the constructor argument to context shadows the field, so the assignment becomes this.context = context. The line after the pageLayout assignment calls context.getSystemService. With shadowing, that call now resolves to the parameter rather than the field, but both hold the same reference at that point, so nothing changes. Every read of paramView has to become convertView, including the reassignment after inflation and the final return. If any spot is missed, the code won't compile, so the compiler checks the rename for me. parent is still unused, as paramViewGroup was. I'm keeping the odd else-block indentation as it is because this is purely a rename.

The same renaming goes into ModuleGridAdapter, OptionListAdapter and ModuleGridItemClickListener, where onItemClick gets parent, view, position and id, so the naming is consistent across the codebase. No test should see any difference. Any existing adapter tests should still pass unchanged. One useful check is that a tagged convertView passed to getView comes back as the same instance, and that a null view or one without a tag gets freshly inflated with a holder attached.